AuthCallbackTask and similar adapters implement home-grown callback interfaces in a tasks package instead of the Google Play services task interfaces. Because of this they cannot be handed straight to Task completion APIs. The adapters should be usable directly as Play services task callbacks.

Today AuthCallbackTask implements tasks.OnTaskCompleteListener and exposes onTaskComplete(Task). That method ignores kind and forwards owner, promise, data and extra to InAppReviewModule.onRequestReviewComplete. The Task type it receives already comes from com.google.android.gms.tasks. Only the listener interface is a local copy. So anything that registers it with Task.addOnCompleteListener needs a wrapper, or it simply cannot be passed. The fix is to implement com.google.android.gms.tasks.OnCompleteListener and rename the method to onComplete, leaving the body and its casts alone. I could instead keep the local interface and have it extend OnCompleteListener, but that keeps two method names alive and adds nothing.

LibraryCallbackAdapter has the same problem with tasks.TaskContinuation, which becomes Continuation. Its switch-based bodies should stay as they are. Callers and tests that call onTaskComplete must switch to onComplete. I still need to check for remaining uses of the tasks package. The tests should pin down that a failed task still gives "requestReviewFlow() unsuccessful" and that a successful one with no activity gives "getCurrentActivity() unsuccessful".